The shift hand-over test in ShiftTest prepares its WangPOS printer setup by hand. It writes the "v1_printer101" preference directly, with the device serial as the printer address and print type 14. That means the test never checks that the shop's printer configuration actually reaches the terminal through the normal sync. It also ties the test to a handcrafted JSON shape that may drift from what the server sends. The test should get the shift-report printer setup the way a real terminal does, from the sync started on the home screen. It should also leave no open socket behind for later tests.

Today, once petty cash is submitted, the test sets the manufacturer to WANGPOS and stores a printer entry under "v1_printer101" itself. That entry has id 7, type 3, an ip taken from DeviceUtil.getDeviceSerial() and a printSet with orderType 14. Nothing in the app produced that value, so a broken sync or a changed printer format would still let the shift-report print pass. I want the seeded shop server to provide the printer and the app to store it on its own.

The way to do that is to pin the terminal's identity. I set the serial to "PT2026000101", which the launcher entry StartApp now also uses as the terminal the seeded front-desk printer is set up on. Then I open TableActivity, because the home is what starts the sync. Robolectric does not run services on its own, so I take the next started service from the application's shadow and drive LocalBaseService through create and startCommand. After that I wait until "v1_printer101" contains "\"orderType\":14".

I could have kept seeding the preference and only changed the serial, but then the sync path would still go untested. The direct DeviceUtil use is no longer needed, so that import goes. I clear LatticePrinter.PRINTED after the sync, so whatever the sync prints doesn't count against the hand-over slip. The sync probably opens a WebSocket through WebSocketManager. An @After that calls closeWebSocket keeps it from leaking into other tests, and the new service tests do the same. The assertions stay the same: a "交接班单" title, the employee line, and the 200.00 petty cash line. What they now pin down is that the print follows from a synced setup.